Turning on "no clear" for a notification does not make it persistent. Instead the notification is dismissed when tapped, and it can still be swiped away. Enabling the option should keep the notification from being cleared by the user. Disabling it should undo only that and leave every other flag as it was.

Right now setNoClear(true) ORs bit 16 into notification.flags. Bit 16 is the auto-cancel flag, so the option marks the notification to vanish on tap rather than pinning it. The false branch masks with -17, which clears that same wrong bit. The no-clear flag is bit 32. Both branches need to use it: OR with 32 to enable, and mask with -33 to clear only that bit and keep the rest untouched.

Fixing the bit alone probably isn't enough. The build step produces its notification from the platform builder, which has no setter for no-clear, so the bit on this.notification would never reach the result. In build I will OR in this.notification.flags & 32. Because this only ever adds the bit, the other flags the platform builder sets are left alone.

The test should check three things on the built notification:
- no-clear and local-only are both set;
- auto-cancel is not set;
- after setNoClear(false), the no-clear bit is cleared on builder.notification.